The stub server's mall catalogue has only the regular goods categories, so the mall tests have to add the flash-sale and recommendation categories by hand before each run. The stub should serve those categories itself, so any test that opens the mall sees the full catalogue the app expects.

Today the mall screens test has a @Before method, saleAndRecommendationCategories. It writes "BUY" → "Flash sale" and "AGENT" → "Picks" into MallEndpoints.state(server).categories on the shared StubServer. Only this test class does that. Any other test that walks into the mall tab probably gets a catalogue without the flash-sale and recommendation pages. Their presence also depends on whether this class happened to run first, because the server is shared. The real fix is for the mall endpoint state to seed both categories by default, and that still has to be done where that state is built and reset. Once it is, the @Before and its org.junit.Before import are dead weight, and I drop them.

The class comment should then describe the categories as part of the stub's catalogue rather than something the test inserts. The seeded keys and labels must stay "BUY"/"Flash sale" and "AGENT"/"Picks", since the category-page assertions probably match on those labels. If the state is reset between tests, the defaults belong in the reset path too. The existing flash-sale and recommendation tests in this class then pin the behaviour: they must still pass with no setup of their own.